The gzip HTTP client never releases the OkHttp response after a request. Both the normal read path and the 4xx/5xx error path leave the response body open. Over many syncs this can leak connections and exhaust the connection pool, and OkHttp may warn about leaked responses. The body should be closed after every request, whatever the outcome: success, an error status reported as an unreachable server, or a failure while reading or decompressing. Error reporting and the returned data should stay exactly as they are now.

The method runs httpClient.newCall(request).execute() and then treats any code from 400 to 599 as unreachable, throwing ServerApi.ServerUnreachableException with the status message attached. Otherwise it takes response.body().byteStream(), wraps it in a GZIPInputStream when Content-Encoding is gzip (OkHttp will not decompress because Accept-Encoding is set by hand), reads it into a string, dumps it through Logger, and returns it. An outer catch turns IOException into ServerUnreachableException. Nothing ever closes the body. The error path throws before the stream is touched. On the happy path, readStream probably reads without closing, and whether it does still needs a look. A mid-read IOException also skips any cleanup.

I will wrap everything after execute() in try/finally and close response.body() in the finally when it is not null. Closing the body is enough, because OkHttp releases the connection that way. I also considered closing only the GZIPInputStream, but that would miss the error path, where no stream is opened at all. Try-with-resources on Response depends on the OkHttp version in use. An explicit finally works either way and leaves the existing catch untouched. The null check guards against responses that have no body.

The rest stays the same: the status range, message formatting, gzip handling and dump. Exceptions thrown inside the try still pass through the finally and reach the same catch or caller. A test should use a mock server to return a 500 and then a gzip 200. It should check that the first raises ServerUnreachableException and the second returns the decompressed text, and that in both cases the body is closed and the connection goes back to the pool.